Several weapon enchant effects misbehave. Silence, when it procs, silences the attacker instead of the person being hit, so the user's own enchants stop working. The two healing effects overshoot: a heal that should land below max health often jumps straight to full. Every player kill also hands the killer a named head of the victim with a chat message, which we no longer want as a free reward. Silence should hit the victim, heals should add exactly their amount up to max, and kills should give no head.

In the two heal branches (the flat heal equal to the level, and the heal of half the damage), the code checks whether current health plus the heal is below max and, if so, applies it. It then runs a second, separate check against the already-raised health. Any heal that lands within one heal amount of the cap therefore gets clamped to max on top of the first heal, so the player ends up fuller than intended. Turning the second check into the else of the first fixes both at once: add the amount when it fits, otherwise set max. I prefer this over recomputing once with Math.min because it keeps the existing shape and comments, and the boundary case (exactly reaching max) still goes to max either way.

The SILENCE branch reads the enchant level from the attacker's sword but passes member to addSilence, so the wielder silences themselves. It should pass victim, which is already resolved in that block. A test should hit a player until the victim is silenced, check the remaining silence window is still between 5 and 6 seconds, confirm the attacker is not silenced, and confirm the attacker's RAGE still boosts damage against a mob (the expected value changes from the silenced 4 to the boosted 12), with no manual reset of the attacker's SILENCED timer.

For the kill reward, I drop the skull creation, the giveItem, and the "received their head" message, which also leaves the SkullMeta import unused. The kill test must now expect slot 2 to be empty after the kill, and place a skull there itself before exercising sellhead so that command is still covered.